On the category business grid, scrolling to the end sometimes loses pages for good. If the device is offline, or a search has been run, the scroll still moves the paging position forward, so later scrolls skip pages that were never loaded. When a request comes back broken, nothing tells the user, and that page is never asked for again. Rows are also added to the grid's list off the UI thread while the grid may be reading it. Pages should load in order, skipping none, a failed load should show "Please try again", and scrolling again should retry it.

Today the scroll listener in Categorywisebusniess fires once the last visible item equals totalItemCount, there are more than nine items, and preLast differs from lastItem. In that branch it sets preLast and adds 50 to offset first, and only then checks Resultdialog.isNetworkAvailable and flag. So when the device is offline, or flag is false after a search, the guard and the cursor both move even though no getcategorywisebusiness runs. The next scroll at the same length is blocked by preLast, and when loading does resume, offset is already one or more pages ahead. I want to set preLast and advance offset only inside the branch that actually executes the task, keeping them before execute() because the request is built from offset.

The second issue is the tasks themselves. Both getsearchbusiness and getcategorywisebusiness add parsed rows straight into ar from doInBackground, which is a background thread, while the grid's adapter probably reads ar on the UI thread. The search task also replaces ar in onPreExecute, before any result exists. I will have each task collect its rows into its own per-task list and mark a failure when the outer JSONException is caught. onPostExecute then merges the rows on the UI thread. For the search, ar is replaced with a fresh list at that point, so the replacement happens together with the new adapter. A failure shows a "Please try again" toast in both tasks.

For a failed category page I want the next scroll to retry it. That means stepping offset back by 50 and clearing preLast to 0 so the guard lets the same lastItem through again. Two limits apply. I roll back only when offset is above 0, so a failed first page never drives the cursor negative. I also roll back only when nothing from the page parsed. If the exception is thrown partway through the rows, the rows before it are kept, and re-requesting that page would duplicate them. A partial page therefore stays as it is. I do not count a page that returns zero rows as a failure: that is how the results running out looks, and the preLast guard should keep stopping requests there.

The sibling fragments that page the same way, stepping by 10, have the same ordering of preLast and offset ahead of the network check, and the same background appends. They should get the same treatment so the screens behave alike. The stale comment by the search button about offset still advancing also needs trimming.

A test should pin down the following. Scrolling to the end while offline, or after a search, leaves offset and preLast unchanged. A request whose body fails to parse shows the toast, puts offset back by one step, and lets the next scroll re-request the same offset. A page that fails after some rows parse keeps those rows and does not roll back. A failure at offset 0 never leaves offset negative.